The sell photo capture screen misbehaves in two ways. On current Android versions it still asks for external-storage read and write permission just to take a photo. Refusing that request means the camera never starts, and the only feedback is a toast. The camera also keeps running when the screen goes into the background and can even be restarted after it has paused. The screen should need only the permissions that actually matter on the device. It should hold the camera only while the user is looking at it.

Right now checkPermission always requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, and the camera only starts if all of them are granted. On newer devices the storage grant probably isn't needed for what the camera writes, so a user who denies storage gets blocked for no good reason. I'll build the permission array from Build.VERSION.SDK_INT. From KITKAT onward I request CAMERA alone; below that I keep all three. Then I pass the array with the spread operator, so the PermissionsUtil.requestPermission call keeps the same shape and listener. The denial toast text still mentions file read/write. I'm leaving the text alone here, but it may be worth a look. I also need to confirm the photo save path really doesn't need storage permission on those versions.

The lifecycle side has a different cause. stopCamera only runs in onDestroyView, so the camera stays open whenever the fragment is paused but its view survives. I'll add onPause that calls stopCamera. SellPhotoPickActivity.onResume starts the camera again, so I don't need a matching start in the fragment's own onResume. The delayed start posted through iv_flash with a 500 ms delay is a race, because it can fire after the fragment pauses and reopen the camera. Guarding the mCameraView?.start() call with isResumed is simpler than removing the pending runnable, and it covers every path that schedules it.

Tests should pin down three things. The permission set differs by SDK level. The camera stops on pause and comes back on resume. Pausing within the 500 ms window leaves the camera stopped.